Several job test classes each carry their own private helper that puts the app into a subscribed state before exercising paid features. The copies already differ: one spells out the stored key by hand while the others use a constant. One shared way for every test to set up a paying user is wanted, so that the setup stays consistent and cannot drift.

Right now this test class has a private `setPaid()` that writes the stored purchase state straight into a preferences file, and it spells the key out as a raw string. `StudioDesignJobsTest`, `StudioGroupJobsTest`, `StudioTextJobsTest` and `BillingSystemJobsTest` each have their own near-identical copy, named `setPaid`, `paid` or `payInTest`. `CanvasFillJobsTest` repeats the same write inline. If the way the app stores a purchase ever changes, every copy has to be found and fixed, and this class's hand-written key would quietly stop matching.

I am moving the setup into a single static `JobTests.payInTest()` that all of these classes call. The other test classes already use `JobTests` or can reach it, so a static helper is simpler than a base class the tests would have to extend. The shared helper has to be written against the application context rather than a per-class `ctx`, because the callers differ in what they hold. After that, I can delete the private helpers and drop the imports that only they used, such as `BillingPreferences` and `Context` where nothing else needs them. The tests that are already there cover the change. The paid branches in the shape-mask and tachkil-brush tests, together with the billing tests, should still pass unchanged.